On my own profile screen, the photo wall only opens a photo big when I tap it. I have no way to make one of my wall photos my portrait, or to take a photo off the wall. Also, pictures I have just edited and saved may stay pending rather than reach the server when I come back to the screen. I want to long-press a photo on my wall and get a menu with two choices: use it as my portrait, or delete it from the wall. Either choice should reach the server at once and show on the wall right away.

Right now the album grid in SelfInfoActivity has only an item click listener, which calls onAlbumItemClick to show the big photo, plus a touch listener that records where the finger was. Nothing reacts to a long press. ImageService already seems to offer setCurrentPortrait, photoWallAddDelInfo, isPhotoWallChanged and photoWallChangeSubmit, but this screen calls none of them. So any wall change either never happens here or sits pending until some other part of the app submits it.

I'll add an OnItemLongClickListener to albumView that returns true, so the long press is consumed. It opens a TopcallContextMenu with two entries, the portrait and delete strings, keyed by two new menu ids. I'm reusing the app's own context menu so it looks like the rest of the app, and not building a dialog. The menu attaches to the window's decor view and uses the application context, which is probably how other screens call it, but that still needs a look. When an item is picked, I call setCurrentPortrait or photoWallAddDelInfo on the ProtoImageInfo, then send the change and refresh with updatePhoto.

Sending goes through a small helper that calls photoWallChangeSubmit only when isPhotoWallChanged is true, so I never send an empty change. I'll call the same helper where the screen refreshes, just before updatePhoto. That way pictures the editor saved get sent when the user returns, not left pending. One edge case: the adapter's item can be null, or have action 0. I'm taking action 0 to mean a slot with no real photo, probably the add button, so the long press does nothing there. That reading of action needs checking in the adapter. The menu listener treats any id other than portrait as delete, and that is fine while the menu has only two entries.

The two string resources have to exist. For tests, the host gains a longItem helper that calls the grid's long-click listener. A test should long-press a real photo, choose each entry, and check that the server receives the new portrait or the deletion and that the wall updates. It should also check that long-pressing the action-0 item opens no menu.